Right-clicking the upper half of a two-block rotatable block gives the lower block a hit height below zero, as if the click landed under it. The lower block's activation logic should get a hit position one block above its own base, matching where the player actually clicked.

In `DoubleBlockRotateable`, when the clicked block is the top half, the activation handler moves `pos` down one block and re-reads the state there. It then calls that block's `func_180639_a` with `hitY - 1.0F`. Measured from the lower block's origin, though, the click point sits one block higher, not lower. A hitY of 0.3 on the top half should reach the lower block as 1.3. Today it arrives as -0.7, which puts the click under the whole structure. Any logic that reads hitY to tell which half was clicked, or where on the face, gets the wrong answer.

The fix is to add 1.0F instead of subtracting it, and to correct the explanatory comment so its example reads 1.3. Top-half clicks then map into the range one to two above the lower block's base. Clicks on the bottom half still go straight to `super` with hitY unchanged. I should still check whether any handler was tuned to expect negative values.

A test should pin down two things. A top-half click at 0.3 must reach the lower block as 1.3. A bottom-half click must pass its hitY through untouched.